The test helper that signs a device in as a quitter or supporter creates the Janrain account with only email, password and names. The account therefore lacks the Quitters Circle role and the age and terms acceptances. Sign-in should produce a full registration, so tests see the account as a real app user.

In People.signIn, the quitter flag is currently not passed to Jump.a. The registration JSON carries only email, password, givenName and familyName. Because of that, the Janrain record has no role and no age or terms acceptance. Anything that reads the account's quittersCircle data probably sees an incomplete user. I derive a role word, "Quitter" or "Supporter", from the flag. From it I build a quittersCircle object with acceptQuitterAge or acceptSupporterAge, acceptQuitterTerms or acceptSupporterTerms, and a role object keyed by the lowercase role set to true. I attach that object to the registration.

Building the key names from the role string keeps both branches in one expression and avoids duplicating the object. I lowercase with Locale.US so the key does not depend on the JVM locale. That needs a java.util.Locale import here, which I should check is already present. A test should check that a signed-in quitter's account carries the quitter role and acceptances, and that a supporter's account carries the supporter ones.